The service status screen shows the wrong subscriber details. The number field displays the account number instead of the subscriber's MSISDN, and the profile picture is looked up by an image key. Other profile screens key cached avatars by MSISDN, so the picture usually fails to appear here. The screen should show the MSISDN and find the same cached avatar the other screens show.

Today ServiceStatusFragment fills service_status_msisdn from profile.getAccountNumber(). It asks EventTracker.getImage for the bitmap using profile.getImageKey(). The view id says MSISDN, yet the value is an account number. The sibling fragments (TvShowTabsFragment, BongaPointServiceFragment, BongaPointsFragment, PlanListFragment) are all moving to getMsisdn() as the image cache key. If this screen keeps a separate key, it would probably never hit the images cached under the MSISDN. The fix is to use getMsisdn() for both the text and the image lookup, so every screen uses one identifier.

The null checks stay as they are. With no profile, nothing is filled. With no cached bitmap, the existing picture is left in place. One thing still needs a look: whatever stores images into EventTracker should store them by MSISDN too. A test should check that the MSISDN text matches profile.getMsisdn(). It should also check that an image cached under that MSISDN shows in profile_image_view.